The injection factories null-check provided values through an opaque helper, `ss.b_2.d`, whose name reveals nothing about its purpose. Each factory should use the standard Dagger null check for `@Provides` results. That makes the intent readable and removes the dependency on the unclear helper.

Today `provideEnquiryListPresenter` takes the value from `module.enquiriesView(provider)` and passes it through `b_2.d` from the `ss` package. The name tells a reader nothing. The same shape recurs in every factory in the package: `ServiceStringFactory`, `V9ServiceFactory`, `D5ClientFactory`, `HdStoreFactory` and the rest. From how it is used, `b_2.d` is probably a not-null check on the provided value. I will swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly and is the check Dagger's own generated factories use. I will not write a local helper with a better name, because that would only move the problem somewhere else.

The change has to cover every factory that imports `ss.b_2`, not only this one, so a project-wide search for `b_2` is needed. After that I still need to check whether anything else uses `ss.b_2`, to decide whether it can be deleted. Behaviour should stay the same: non-null values pass through unchanged. A test should pin down that a non-null value comes back as the same instance, and that a null from the module throws instead of leaking into the graph. I also need to check that the null exception matches what the old helper threw, if anything relies on it.